The candle/time chart combo class does not build. It creates and registers a set of chart listeners and broadcast receivers (index switching, price-alert line taps, drawing-tool undo/redo, line style picking, highlight info, company action markers, network and data receivers) that are never defined. It also calls several chart and widget APIs in forms they no longer accept. Please make the class build against the current chart library and supply those listeners and receivers, so the chart behaves as before: highlight info bar, drawing tool box, company action popups, alert navigation and reloading on data or network events.

Right now the combo refers by name to a whole family of helpers: IndexSwitchListener, InitOnResumePriceAlertLineClickListener, DrawLineToolBoxListener and DrawLineStyleSelectedListener. It also uses a highlight listener it casts back to DefaultShowHighlightListener, plus about a dozen SafeBroadcastReceiver subclasses for network, future trading time, stock detail and chart data events. None of them exist in the class, so every site that constructs them fails. The rest of the file also calls members in a way that doesn't match their types. setSwitchIndexTypes is fed ChartIndex.getSelectedSubIndexes(). compAction.isValid is read as a property. candleIndexChart.isScrollEnd() is called as a function. SelfMovingLayout, DrawLineOperation, ChartDrawLineStylePopupMenu and the chips distribution layout are driven through Java-style setters. Those types now probably expose Kotlin properties and functions, so the call forms have to follow them.

I'll write the missing helpers as private nested classes at the bottom of the combo. Each holds the combo or just the views it needs and calls back into it. That keeps them beside the code that registers them, and it gives the receivers the SafeBroadcastReceiver(combo) constructor they need. A standalone file would need the combo's internal methods opened up, and lambdas can't subclass SafeBroadcastReceiver or the abstract ShowHighlightListener. Most bodies are a single forward. The data receivers call onLoadChartDataComplete(intent). The quote receivers call updateStockDetail(stockDetail) only when IntentUtil.isSuccessWithoutError passes. The network receiver reloads unconditionally, and the future time and exchange receivers reload only on success.

A few helpers carry real behaviour and need care. DefaultShowHighlightListener keeps the last highlight texts so that TradeRecordDetailReceiver can fill the order bar later. It clears them on dismiss, which means a late trade-detail broadcast does nothing once the highlight is gone. When showing, it returns early if dataProvider is null and builds the popup lazily. It only calls showAsDropDown when the popup isn't already showing and windowToken is non-null, because a detached view would crash on showing a popup. DrawLineStyleSelectedListener records the current colour, width and style through DrawLineOperation.stylePoint before applying the new attributes, so undo can restore them. It ignores a null line. The price alert listener returns early when there is no contract and otherwise opens Navigations.startAlerts. OnLineSelectedListener shows the tool box and then either hides the point tip for a completed line or shows completePointCount + 1 as the next point.

The call-site fixes are mostly mechanical, but the types need checking. yChartMin and yChartMax are floats while setYChartRange wants doubles. The message box offsets need converting to Float. candleIndexChart.extraCharts becomes multiCharts. chartLines.touchPoints becomes getTouchPoints(). The anchor is set through setAnchorView(anchorView) rather than the property assignment. The swipe condition keeps its `&&`-before-`||` grouping, and only the isScrollEnd access form changes. I also need imports for HighlightRendererCandleChart, Navigations and ChartCompanyActionView.

The company action listener closes any open action box first, so taps replace the box instead of stacking. It then builds a ChartCompanyActionView and adds it as a popup anchored to candleIndexChart at the tap's x offset. The order-placing screens elsewhere are being adjusted in the same pass, mostly their imports. I don't expect them to interact with this class, but the whole module still needs a build to confirm.

A test should first pin that the class compiles. After that, it should check that DrawLineToolBoxListener mirrors canBack and canForward onto the two buttons. It should check that a style pick followed by undo restores the previous colour, width and style. TradeRecordDetailReceiver should show the order bar only while highlight texts are held and the intent succeeded. A price alert tap without a contract should not navigate. Finally, the highlight popup should not be shown when the view has no window token.